The nicedialog listeners across the app disagree with one another. Some override `a`, some `onConvert` or `convert`, and some take a `ViewHolder` instead of `NiceViewHolder`. Dialog callbacks should all use one consistent signature so they compile against the widget package and actually run their button actions.

In AfterSaleDetailActivity$1, `convertView` takes `com.solretro.app.widget.nicedialog.ViewHolder`. On confirm it calls `rejectRefund(activity.refundId)` on the `RefundPresenter2` and dismisses the dialog. The other listeners that change alongside it (DismissConvertListener, IntegralPayConvertListener, the evaluate activities) are converging on `convertView(NiceViewHolder, BaseNiceDialog)`. So the holder type the abstract method in `ViewConvertListener` expects is probably `NiceViewHolder`. If that is right, this `@Override` no longer matches and the class either fails to compile or never gets its callback invoked.

The smallest fix is to swap the import and the parameter type to `NiceViewHolder` and keep the body as it is. The holder is unused here, so nothing else has to change. AfterSaleDetailActivity$2 needs the same edit. I still need to check any remaining listeners using `ViewHolder`, `a`, `onConvert` or `convert`. A test should confirm that tapping the dialog button triggers `rejectRefund` with the current refund id and then dismisses the dialog.